The loaders' "this loader successfully loaded an ad" state is read under different names in different places. AdLoadManager and other coordinators read `loaded`, while at least one chain loader reads `loadSuccess`. This makes it unclear whether they mean the same thing. It also makes it easy for a caller to check the wrong field and misjudge whether a cached ad is playable or whether a fallback is needed. I want every consumer to read one consistently named success state on AdLoader, with no change in selection or playback behaviour.

In AdLoadManager, the load-success state drives several decisions. The grouping match only treats an item as showable when its loader reports success and is cached. The item-picking loop returns an item that has not started or whose loader has not succeeded. findPlayableIndex requires success, cached and not expired. describeLoader branches on success to build its description. onAdFailed also copies the flag into a local. All of these read `loader.loaded`. Meanwhile AdChainLoader reads `adLoader.loadSuccess`, so the same concept has two spellings, and the managers have their own `loaded` fields, which adds to the confusion.

I'm settling on a single field, `loadSucceeded`, and repointing every reader to it. Keeping `loaded` would collide with the chain classes' own `loaded` members. `loadSucceeded` also says what it means, as opposed to "load finished". I'm doing a plain rename rather than adding accessors for this flag, so the change stays mechanical. For other members touched at the same time, such as `valid` and `sourceName`, there are probably existing getters to switch to.

Every place that sets the old fields inside AdLoader and its subclasses has to set the new one. Otherwise every read of the flag here silently returns false and nothing ever looks playable. That writer side still needs a careful sweep. A test should load a loader successfully and assert that findPlayableIndex returns its order. It should also check that a failed or expired loader is skipped and that describeLoader takes the not-succeeded branch for a loader that never succeeded.